When a contact sends a chat message with no thread id, the client opens a second chat to the same address. After that, replies on the original thread stop showing up in the contact's chat channel, so part of the conversation goes missing. Replies on the first thread should keep reaching the contact's channel.

In ChannelGroupImpl.addChat, when a chat arrives for a ChatJid the group already holds, it removes the old channel from the map and also calls removeListener(this) on it. A message without a thread id makes a new chat for the same address, so the first-thread channel is replaced and the group stops listening to it. Any later reply on that thread is then dropped. The fix is to keep the map replacement but stop detaching the listener. The replaced channel stays heard, and only the newest chat is the one used for sending. Keeping both channels in the map would be a larger change to how ChatJid is keyed, and that is more than this needs. The replaced channel is probably still live somewhere else, so its listener registration should not leak badly, though that still needs a look.

The test in ChatControllerTest extends the existing scenario. Bob sends a raw unthreaded Message to ann.user, and Ann should hear "bob@localhost: No thread". Then Bob sends on the original bobChannel, and Ann must still hear "bob@localhost: Still on the first thread".